The settings view model is hard to read and maintain. Its live data fields, reactive request chains, lifecycle scope, file-size and cache-clearing helpers, notification check and factory are all reached through short, unclear names such as `r`, `i`, `d`, `g_2`, `a0`, `n_2` and `g0.a`. Nobody can tell what a call does without chasing each one down. The class should be expressed in terms of the actual AndroidX, RxJava, AutoDispose and utility APIs it relies on, so that it is understandable and safe to change. What the settings screen does must not change.

Today every live data field in `SettingViewModel` is a field of type `r`. Values are published with `i(...)` and read with `d()`. Each network call is chained as `.e(RxScheduler.io_mains()).n(f_2.b(this)).a(consumer)`. `requestScope()` returns a `c` built by `g.n.g_2.a(this)`. The cache size is summed from `g_2.d(a.e().getExternalCacheDir())` and the same call on `getCacheDir()`, clearing goes through `a0.b(...)`, and the notification flag comes from `new n_2(context).a()`. The factory implements `f.o.a0.b` and bounds `create` by `z`. None of these names says what it is. That is the whole problem: the behaviour is probably fine, but reading or extending this class means guessing at every call.

From how each one is used, the mapping is fairly clear. `r` is a `MutableLiveData`, `i` is `setValue` and `d` is `getValue`. The chain is `compose`, then `to(AutoDispose.autoDisposable(this))`, then `subscribe`. The scope comes from `LifecycleScopes.resolveScopeFromLifecycle(this)` and returns a `CompletableSource`. The file helpers are `FileUtils.getLength` and `FileUtils.deleteAllInDir` on `Utils.getApp()`. The notification check is `NotificationManagerCompat.from(context).areNotificationsEnabled()`. The factory is a `ViewModelProvider.Factory` over `ViewModel`. I use `setValue` rather than `postValue` throughout. The consumers run after `io_mains`, which probably delivers on the main thread, and `setValue` keeps the synchronous publish that `getCurrentLanguageInfo` relies on when it reads `languages` right after `onRefreshSettingInfo` sets it.

The alternative the code hints at is to keep the short names and add thin named wrappers or comments around them. That leaves two vocabularies for the same thing and still hides the library from anyone reading the file. The sibling view models for the security code and feedback screens, and the new notifications view model, are moving to the plain library names. So consistency argues for doing the same here rather than inventing local aliases.

The one reference that is not a library call is `g0.a`, passed to `SettingManager.clear` when the language is reset to default. It is an observer that recreates activities. I give it a real name, `SettingRecreateActivitiesObserver`, with a static `instance`, so the call site reads as what it does. That class has to exist in `app.setting` with the same behaviour as before.

Other things need a look too. `BaseViewModel.requestScope()` must now be declared as returning `CompletableSource`, or the override will not compile. `SettingActivity` and any other observer of `cacheSize()`, `getLogoutResult()`, `getCloseAccountResult()` and `getLanguages()` may still call `d()` or `i()` and will need the named methods. The rest of the behaviour stays as it is:
- The external cache is still cleared only when storage is `MEDIA_MOUNTED`.
- The cache size is recalculated after clearing.
- `onClearCloseAccount` still publishes null and resets acceptance to true.
- The notification state is still published on every refresh.

I should check how `FileUtils.getLength` treats a null external cache directory compared with the old helper, since `getExternalCacheDir()` can return null.

A test should pin down the observable behaviour. `SettingViewModelFactory.create` should return a `SettingViewModel` for that class. After `onClearCache`, `cacheSize()` should hold a freshly formatted value. `getCurrentLanguageInfo` should fall back to the first entry when nothing matches. `onRefreshNotification` should set `ldNotification` to the value reported by `NotificationManagerCompat`. Logout and close-account success and failure should each land their result in the right live data. Beyond that, a clean build of the settings package is itself the main check that every call resolved to the intended API.